In the sow query screen, the farrowing entry in a sow's event history only shows the day count ("日龄:N天"). It does not show which parity that farrowing was, so users cannot tell litters apart at a glance. Her 档案卡's 档案详情 table also needs to reflect her farrowings, so a record entered today can be checked there. It should have one column per farrowing, with rows such as 分娩日期 and 活仔数, plus an average column. Please add the parity to the event row and fill this table from the sow's real farrowing records.

At present the query test binds the first row of the sow's events list after a farrowing is recorded today. It expects the date, "分娩", and "日龄:" followed by the age in days and "天". The age is counted from 2023-03-01 to today in GMT+08:00. The row carries nothing about parity, although parity is the main thing breeders use to compare farrowings. The 档案卡 tab and its 档案详情 table are not checked at all. So it is still open whether they show the farrowing just entered.

For the event row, I want the parity appended after the age in the same line, separated by " | ", giving "日龄:N天 | 胎次:3" for this fixture's sow. Keeping one line avoids adding a separate view to the item layout. Putting parity in the same formatted string keeps the existing age text intact, so the assertion still matches on the exact combined text. Where the parity value comes from, the event record or the sow's current parity, still needs a look in the adapter. The safer choice is the parity stored with the farrowing itself, so older farrowings show their own number.

For the archive card, the 档案详情 page has to be built from the sow's farrowing history, with one column per farrowing and a trailing average. In the test I reach it by clicking "档案卡" and then "档案详情" in the file fragment. I find the ChildDocFragment among its child fragments and take the second entry of its mFragments, which holds the rv_data list. That is where the table data and adapter likely need changing.

The test should pin down the following. Row 1 contains the label "分娩日期" and today's date. Row 3 contains "活仔数", the raw "12", and the average formatted "12.0", since there is only one farrowing. That fixes both the row order and the one-decimal format of the average. The average with a single farrowing is a useful edge case because it must equal the value and not be blank or zero. An empty history probably should still render labels without crashing, and that is worth confirming in the adapter.